The breadcrumb click handler in the organizational personnel list implements an interface called d_2 from the package b.a.a.a.a.p, with a callback named a. Those names say nothing about what they do. The handler should use the adapter library's real item-click listener and callback names, so the code reads clearly and matches the library API. Sibling listeners should be brought into line the same way.

The handler is OrganizationalPersonnelItemClickListener. It implements d_2 and overrides a(adapter, view, position). Its body trims activity.naviItems down to the clicked breadcrumb level. It works out removeCount as the size minus position minus one, then walks from the end so each removal leaves the indices it hasn't reached yet unchanged. The logic itself is fine. The trouble is that d_2 and a are unclear names, and they don't match the library's OnItemClickListener and onItemClick from com.chad.library.adapter.base.listener. I'll switch the import, the implements clause and the overridden method name, and leave the body and its signature alone. I won't add a wrapper or adapter class around d_2, because that keeps the unclear name alive.

Other listeners use d_2 too, such as OrderAddedAppItemClickListener and WorkflowItemClickListener, so they need the same rename. The places that register these listeners on adapters probably call a setter typed against d_2, and I still need to check those. A test should click a middle breadcrumb and check that naviItems ends with the clicked item. It should also check that clicking the last item removes nothing, since removeCount is zero there.